The generated data-binding classes, such as the contact-picker binding, refer to the data-binding library's types and methods by short, unclear names instead of the library's real API names. That makes the classes hard to read and review, and their overrides may not line up with what the library actually calls. They should use the library's standard public names throughout, for the binding component, the included-layouts type and every overridden lifecycle method. The behaviour of each binding (dirty-flag handling, variable routing, rebinding) must not change.

Right now `ContactPickerBinding` extends `SmsBinding` and takes an `f_2` in both constructors. The public constructor builds the bindings array with `L(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, where `sIncludes` is a null `ViewDataBinding.i_2`. The private constructor casts the slots into the superclass call, tags the root with `h0(root)` and then calls `I()`. The overrides are named `F`, `I`, `M`, `j0` and `q`, and `I` calls `U()`. None of these names says what the method does. Worse, if the library's `ViewDataBinding` declares the real names, these `@Override` methods do not match the abstract methods the framework invokes, so the binding would either fail to compile or never be driven.

I'm renaming in place to the library's names. `f_2` becomes `DataBindingComponent` and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `L` becomes `mapBindings`, `h0` becomes `setRootTag`, `I` becomes `invalidateAll` and `U` becomes `requestRebind`. The overrides `F`, `M`, `j0` and `q` become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I could instead keep the short methods and add delegating wrappers under the proper names. But that leaves two entry points per operation and keeps the cryptic ones alive, so a straight rename is cleaner.

The bodies must stay exactly as they are. The constructor still starts `mDirtyFlags` at -1 and `invalidateAll` narrows it to 2. `hasPendingBindings` returns false only when the flags are 0. `onFieldChange` always returns false because no local fields exist. `setVariable` still routes id 60 to `setViewModel`, and `executeBindings` still clears the flags first. The slot order handed to the superclass (4, 5, 3, 2, 1, 6) and the array size of 7 don't move.

The same rename runs across every binding class, and some of them also need `v_2` renamed to `MutableLiveData`. I also need to confirm that `SmsBinding`'s constructor takes a `DataBindingComponent`. Some doc comments elsewhere still mention `L` and `M`, so those probably need updating too.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable(60, model)` reaches `setViewModel`, and that `invalidateAll()` marks the binding pending again. A full build is the other check, since it proves every `@Override` now resolves against the library.